The effect/item tables start out null: the type, power, defense, speed, range, cooldown, exp, gold, HP and MP tables hold nothing until something fills them. Any path that builds an effect or lists items before that happens fails. The game needs a built-in set of ten items with their stats, plus per-item data for the shop, the inventory and travel items: a price, an icon cell, a name row and, for warp items, a destination. Callers also need a way to change an existing effect's level after it is built, instead of only through construction.

Today `Effect` declares `typeTable`, `powerTable`, `defenseTable`, `speedTable`, `rangeTable`, `cooldownTable`, `expTable`, `goldTable`, `hpTable` and `mpTable` with no initializer. The constructor builds an effect from table row i with count j, so it dereferences null whenever those arrays have not been assigned. There is also no per-item price, icon or warp destination anywhere in the class. `level` can only be set when the effect is built; the code near the 999 count clamp only adjusts the count.

I am giving each stat table literal data for ten rows, in the same parallel-array style the class already uses. For example, row 0 restores 50 HP, row 1 gives 30 MP, row 4 adds 10 power, row 5 adds 5 defense and row 6 adds 2 speed. `Monster2` gets the same treatment for its tables, so both sides have usable defaults. I could wrap each item in its own object instead, but every reader indexes these static arrays by row, so parallel arrays keep the change local.

Beside the stats I am adding price, icon index and a warp map, x, y, layer and three extra warp values, all ten entries long. Row 3 warps to 100, 200. The name-glyph table stays unassigned because names are glyph rows built from text; whatever fills it still needs a look. Otherwise it stays null and a shop that draws names would fail.

The new level setter casts to byte, so values above 127 wrap. Callers should pass small levels only. Every table must have exactly ten entries, or a row lookup near the end goes out of bounds.

A test should check that all the tables are the same length. Building an effect from row 0 should give 50 HP, and from row 1 30 MP. Row 3 should give warp 100, 200. After the setter runs, the level should read back the value that was set.